When the app runs under Robolectric, the default Firebase app is never set up, so any code that touches Firebase (such as analytics) fails during application startup in unit tests. Tests should be able to start the application normally, and real devices should keep working as they do now.

Right now `ElrotecApplication.onCreate` sets `instance`, installs `OkHttpSetup` and calls `injectIfNecessary()`. It relies on Firebase's manifest-declared init provider to create the default `FirebaseApp` before it runs. Robolectric does not run manifest content providers, so under tests nothing creates the default app. Anything in startup that uses `FirebaseAnalytics` or other Firebase APIs then hits an uninitialised default app. My fix is to call `FirebaseApp.initializeApp(this)` in `onCreate` right after setting `instance`, before `OkHttpSetup` and injection, because injected objects probably reach Firebase.

On a device the provider has already run, so the call should just return the existing app rather than create a second one. That keeps production behaviour the same. I'm not mocking Firebase or adding a test-only Application subclass. This is simpler, and the test app stays as close to the real one as possible. I still need to check that the test configuration can supply Firebase options; if it can't, `initializeApp` probably returns null, and the tests may need a google-services config for their variant. A Robolectric test should launch the application and assert that `FirebaseApp.getInstance()` succeeds.